The composable entry points in the comment list, such as renderEntries, take their composer as an opaquely named type from the state3 package. That makes signatures hard to read and hard to match with standard Compose code. They should take the standard Compose Composer type, with behaviour unchanged.

Right now renderEntries declares its composer parameter as the state3 type `l`. It immediately casts that parameter to `o` as startRestartGroup. The restart lambda in EntriesListContent casts its argument to `l` as well, and recomputes flags through `p.C`. I want these signatures to say `androidx.compose.runtime.Composer`, so a reader can see the standard Compose contract. I'm keeping the body as it is, including the cast to `o`. That cast probably still holds, because whatever arrives at runtime is the concrete composer. It still needs a look that `o` really implements Composer.

This can't be limited to one file. Every composer parameter must become a Composer, so the restart lambdas in EntriesListContent and DelegatingInvoker need their casts updated, and renderHeader, renderEntry and renderEntryDate in CommentComposables need their signatures updated. Where `p.C` is called, I'll use `ComposerUtils.updateChangedFlags` and keep the same argument, `flags | 1`. A test should check that recomposition still restarts renderEntries with identical flags and output.